The database path helper builds the GigNoise folder path twice: once as a File and once as a hand-assembled string. Both must be kept in step by hand, which invites them to drift. The returned database path should come from the single folder that is actually created.

Right now getDbName keeps two parallel descriptions of the same folder. One is a File named dir, which is used for the exists and mkdirs check. The other is dirString, built by concatenating the storage root, File.separator and "GigNoise", and it is what ends up in the returned path. The branch on MainActivity.bTeMemExt has to set both. In the else branch, the string uses getPath() while the File wraps getExternalFilesDir(null) directly. Nothing but a comment ties the two together, so an edit to one branch could easily create a folder that differs from the one the database path points to.

I'll drop dirString and return dir.getPath() joined with DATABASE_NAME. That way the created folder and the returned path cannot diverge. I'll also remove the null initialisers, since both branches assign dir.

For the external-storage branch, the result should be the same folder in practice: the old code used getAbsolutePath(), and the File built from getExternalStorageDirectory() should normally already be absolute, though that is worth a quick check. A test should assert that the returned path equals the created directory plus DATABASE_NAME in both branches.